Favourite stores and topics do not always stay in sync with the server. The server answers every add or remove with the full new list of favourite ids, but that list is only stored locally when the toggle goes through the bookmark helper. Any other screen that sends the same request probably leaves the local state stale. Toggling a store also does not refresh the favourite-stores card on the home screen. Whoever sends a favourite request, the stored favourites should match the server's answer before the caller reacts, and the home card should follow store changes.

Right now the four favourite calls in RequestManager, addStoresToFavorites, removeStoreFromFavorites, addTopicToFavorites and removeTopicFromFavorites, hand the caller's BaseCallback straight to send. Storing the answered id list happens only in BookmarkHelper, which wraps the callback in its private saving helper. That helper calls BrabetorAsyncRealm.saveFavoriteStoreIds or saveFavoriteKeywordIds before passing the result on. So the new state reaches Realm and RealmRuntime only if the request went through BookmarkHelper. Other callers of RequestManager, perhaps the onboarding favourite-stores step, get the list and drop it. Nothing tells the home screen's favourite-stores card that a store changed either.

The cause is that the duty to store sits one layer too high. I move the wrapping into RequestManager as a private favorites(store, callback) helper, so every favourite request stores its answer no matter who sent it. I could keep saving in BookmarkHelper and add the broadcast there, but every other caller would still need to remember to wrap. Since every caller wants the ids stored, the request layer is the right owner. The store argument does two jobs. When it is null the call is a keyword call, and the helper saves keyword ids. When it is set, the helper saves store ids and sends a local broadcast, "fav_change", with the store as the "store_info" extra, through LocalBroadcastManager on App.context(). I store first and then broadcast, and only then call the caller's onSuccess, so both the receiver and the caller read the new state.

There are some edge cases. removeStoreFromFavorites only knows the id, so the broadcast carries new TypeStoreSimple(storeId, null, null). Whatever handles "fav_change" on the home card has to cope with a store that has only its id. I still need to check that it does not read the other fields. onFailure and onInvalidResponse are simply passed through, and they store and broadcast nothing. A keyword toggle never broadcasts. The activity argument stays unused, as it is now.

BookmarkHelper then has to stop wrapping, or every answer would be saved twice. Its toggles pass callback.get() straight on. saving and its Collection, Consumer and BrabetorAsyncRealm imports go away. Its class comment should say the list is already stored by RequestManager. I also need to check whether some other code already saves the ids itself after calling these methods, or already sends "fav_change" for the same change. That code should drop its own copy so it does not happen twice.

A test should go through onboarding as a new user, picking stores on the favourite-stores step. It should then check that RealmRuntime.getFavoriteStoreIds() matches the server's answer and that the home favourite-stores card shows those stores. A second check toggles a store from a screen and confirms the card updates after the broadcast. Toggling a keyword should update RealmRuntime.getFavKeywords() without any store broadcast. The shared test base also needs its per-application statics reset, such as SettingsLocation's instance and Picasso's singleton, so each test starts as a fresh install.